The compliance status chart data we save locally loses almost everything. Each saved row keeps only one number, taken from the item's last value, and the counts, country, domain and year are dropped. Because saves replace on conflict, later items that share that last value overwrite earlier ones, so the chart can show too few rows and no real counts. Every value of an item should be kept, with one row per index and filter type.

Right now insertComplianceStatusChart puts all nine of the item's values into ContentValues under the single key "id". Each put replaces the one before it, so only getNinthCount() survives, and that is the filter type id. The row then carries nothing but that id. Under CONFLICT_REPLACE, any later item with the same filter type lands on the same key and wipes the earlier row. The getters on ComplianceCountItem return the constructor values in order: index, countryId, complied, not-complied, in-progress, delayed, domainId, year and filterTypeId. So the fix is to give each value its own column. The first value stays as "id", and the rest go to countryId, compliedCount, nonCompliedCount, inProgressCount, delayedComplianceCount, domainId, chartYear and filterTypeId.

I still need to check that the complianceStatusChart table in DatabaseHelper declares exactly these columns, spelled the same way. I also need to confirm its key is really per index and filter type, because otherwise the replace behaviour won't match the new comment. Since upgrades drop and recreate the tables, changing the schema should be cheap. Whatever reads this table in ComplianceRepository probably needs a look too, so it reads the named columns. A test should insert two items that differ only in filter type and assert that both rows exist with every count intact. A second test should show that reinserting the same index and filter type replaces the row.